The native ad loader chains its asynchronous steps through a project-local future helper instead of the standard Guava futures utilities that other ad code already uses, as the safe-browsing reporter does. This leaves two ways of doing the same thing. The loader should use the standard futures API directly, so the code is consistent and easier to follow, while its loading behaviour stays exactly as it is.

Right now NativeAdLoader starts from FutureChains.immediateFuture(null) and chains an async step with FutureChains.transformAsync on the loader's executor. That step creates the web view, sets its muted state, and wires up listeners. It then returns FutureChains.transform over AdPolicyHolder.createPolicy with a NativeAdTransform. Nearby code, such as the safe-browsing report path, already calls Futures.transform directly. So the local wrapper is probably a thin copy of Guava's API, and I want the loader on the real thing. I plan to swap the three calls for com.google.common.util.concurrent.Futures with the same arguments and executors. I will keep the immediate-null-future trick, because it still makes the web view setup run on the executor rather than on the calling thread.

Before swapping, I need to check that FutureChains's methods really share Guava's semantics: argument order, which executor runs the function, and how failures and cancellation propagate. A subtle difference there would change when the offscreen popup listener fires. Other callers of FutureChains still need a look before anyone considers removing it. A test should confirm that the chain still completes with the transformed result, and that the popup listener runs once on both success and failure.